The binding classes pass raw numeric layout ids such as 2131493051 to inflateInternal and bind. These numbers are unreadable and break when resource ids are reassigned, so the wrong layout may inflate or the cast may fail. Each binding should refer to its layout by its R.layout name.

Today ProductItemBinding2 hard-codes 2131493051 in three places: both deprecated inflate overloads, passed to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comment above them already warns that all three must match, or the cast to ProductItemBinding2 fails. A literal integer can't be checked against anything. If the resource table is regenerated and ids shift, these calls quietly point at some other layout. The number also gives no hint which layout is meant.

I'm replacing the literal with R.layout.item_market_customer_form_resource_choose in all three spots. Referencing the generated constant keeps the id correct across builds and makes the three call sites visibly agree. I'm not adding a private constant in this class, because R.layout already is that constant. I still need to check that R is imported or resolvable in this package. The same literal-to-R.layout swap applies to the other binding classes, such as StatisticsBinding, SettingBinding, UserListBinding, AboutBinding, BuildRoomBinding and MaterialInOutLogBinding. A test should inflate each binding and assert that bind on the resulting root returns the same binding type without a ClassCastException.